The cloud notes row tests repeat the same setup over and over. Several tests each sign in, seed a note and build the notes screen only to check one small behaviour. The tag tests in the general notes screen test repeat cases the tags test already covers, so the suite runs slower than it needs to and costs more to keep up. I want the row behaviours grouped into fewer tests, each of which still pins down every user-visible outcome. Failures should report the actual value, not a bare "expected true".

Right now the rows test has four cases, and each one calls signedIn, seeds a note and builds a fresh CloudNotesAct through notesScreen. The first checks that tapping a row opens the text, that the share icon sends a chooser whose inner intent carries the note text, and that the view icon starts TextViewActivity with "alpha" under the "TEXT" extra. The second builds the screen again only to walk the overflow menu: edit, copy and rename. The third and fourth each build the screen and attach a photo with withPhoto. The third then picks or deletes the photo through menu item 3. The fourth deletes the note through item 9. Because every scenario starts from nothing, each one pays for its own Robolectric activity setup before it reaches its assertions.

I plan to merge these into two tests, grouped by the state they need. One test covers a plain note: open, share, view, then the menu actions. It can keep the note returned by note() as `a`, since the rename and copy checks need it. The other covers a note with a photo: pick or delete the photo, then delete the whole note. Both still use the same fixture helpers, noteMenu, clickButton, next, stored and withPhoto, so I don't need any new helper.

The photo test needs the most care. Deleting the photo must leave stored(act, a).language empty and make photo.getDownloadUrl() fail. After that the note has no photo, so the later "deleting the note deletes its photo" check would prove nothing. I will call withPhoto(act, a) again and reassign `photo` before opening menu item 9. Note B also exists from the start of this merged test, where it used to appear only in the delete case. B's timestamp is earlier than A's, so A should still be the first row that noteMenu targets. That relies on the list being ordered newest first, which I believe holds but should check. At the end, visibleNotes should hold only B, and the Firestore document for `a.id` should no longer exist.

For the view icon I will drop the component check against TextViewActivity and assert only that the next started intent carries "alpha" under "TEXT". That keeps the test on what the user gets, the note text, and not on which class shows it, and it lets me drop that import. I will also swap assertTrue(...equals("B")) for assertEquals("B", ...) so a failure names the wrong value. Once nothing in the file uses assertTrue, its import goes too.

Other tests need the same treatment. CloudNotesActTest has its own new-tag, delete-tag and apply/remove-tag tests, along with tagNames and tapTag helpers. CloudNotesActTagsTest already covers those cases with chips. I will remove the duplicates there, along with the imports only they used. In the tags test I will fold the create-tag case and the delete-tag case into one. That shifts the chip index and the expected tag counts by one, because the newly saved "home" tag is now present when "work" is deleted. Any new image tests would follow the same pattern of one screen setup per related group of checks.

The merged tests still have to pin down every outcome the old ones did: the chooser action and its shared text, the viewer text, the editor launch, copy and rename, ImageChoseCropAct on the positive photo button, photo removal on the negative button, and removal of both the document and the photo on note delete. The cost is that a failure early in a test hides the steps after it. I accept that for the time saved.